The generated view-binding classes, such as the one for frag_favourites, call base-class helpers through the single-letter names s, n and i. It is unclear what these names mean, and they probably do not resolve against the data-binding library's ViewDataBinding API. Inflating, binding and registering included layouts should go through the library's own documented helpers, so that these classes build and stay readable.

In FragFavouritesBinding, the constructor stores headerId and passes it to s(...). The comment there says the call registers the included header as a child binding, so its pending work runs with the parent's. Both inflate overloads cast the result of n(inflater, R.layout.frag_favourites, ...). The second overload passes a null root and attachToRoot false. The two-argument bind casts the result of i(component, view, R.layout.frag_favourites). The comments already describe exactly what ViewDataBinding's protected helpers do: setContainedBinding, inflateInternal and the static bind(Object, View, int). So I will call those names with the same arguments, layout IDs and casts. I could instead add s, n and i as aliases somewhere in the hierarchy, but that would keep the unclear names and add a shim to a library class we don't own.

One thing to check is the new call bind(component, view, R.layout.frag_favourites) inside the static bind(View, Object). The arguments are (Object, View, int), so this should resolve to the inherited three-argument bind and not recurse into the two-argument overload. I still need to confirm that when it compiles. The same renames are needed in every other binding class, including the setContainedBinding call for header in FragConfirmOrderBinding and the classes not yet checked. A test should confirm that the module compiles. It should also check that inflating frag_favourites returns a FragFavouritesBinding with headerId set as a contained binding, and that binding a view from that layout succeeds.